Our generated binding classes declare their component parameter and root-view tag through unclear references (b.l.e_2 and b.l.i.a_2.dataBinding) instead of the standard data binding types. The classes should use the library's public component type and dataBinding id, so they build and interoperate normally.

Today ProfileBindingImpl's two constructors take a b.l.e_2 as the binding component. The constructor finishes by tagging the root with b.l.i.a_2.dataBinding before calling markDirty. What those names refer to is unclear. Callers holding an ordinary androidx.databinding.DataBindingComponent probably cannot pass it in cleanly. Code that looks a binding up from its root by the library's dataBinding id probably expects the tag under androidx.databinding.library.R.id.dataBinding. I'll switch both constructor signatures to DataBindingComponent and tag the root with androidx.databinding.library.R.id.dataBinding. Adding a shim or alias for the old names would only keep the unclear references around.

The slot count of 17 and the bindings indices stay as they are. The same substitution is needed in every sibling binding, including GalleryBindingImpl, AddSiteBindingImpl, CountListBindingImpl, ResortBindingImpl, CloseListBinding, SwipeListBinding2 and BottomLoaderBinding. Any remaining uses of b.l.e_2 elsewhere still need a search. A test should inflate a layout and check that the library's lookup finds the binding from the root view's dataBinding tag.